The black list screen's adapter still uses the old holders for layout and string resource ids and the old application-constants class. Its name lookup on a buddy's group record also calls an accessor that no longer matches the record type. The rest of the client is being moved onto a single set of resource-id and configuration holders, and this adapter needs to follow so the project builds consistently. The black list must look and behave exactly as before: the count header with its suffix, each row's name and avatar, and the log tag.

Today `BlackListAdapter` takes its row layouts from `Layouts.blacklist_item` and `Layouts.blacklist_count_item`. That applies in the constructor, when no view is offered for reuse, when the header is re-inflated, and when a reused view carries no `BlackListItemHolder`. It reads the header suffix from `Strings.count_suffix` and builds its log `TAG` from `AppConstants.appName`. View lookups already go through `ViewIds.count_text`. So the adapter mixes holder families, and the layout, string and constants references are the ones the project is moving away from.

The need comes from the consolidation around it. The clear-black-list confirm listener now reads its progress message from `StringIds`. The new ringtone store reaches the application context through `AppConfig`. The new buddy list adapter uses `DrawableIds`. This adapter should point at the same holders: `LayoutIds` for both layouts, `StringIds.count_suffix` for the header text, and `AppConfig.appName` for the tag. One option is to leave the old holders as aliases, but that would keep two names for each resource id. It is cleaner to switch every reference in this file. The group-record lookup in the name branch has the same problem: `findRecordByName(...)` returns a record whose name accessor is probably `getContactName()` rather than `getDisplayName()`. I want the rule to stay the same: a matching record in the buddy's group still wins over `buddy.getProfile().getDisplayText()`.

This must change names only, not behaviour. The header is still inflated fresh on every call, even when a view is offered for reuse. Reused views that lack a `BlackListItemHolder` still get a new item layout and holder. The count layout is still made visible (0) or gone (8) under the same condition. The count text is still `items.size() - 1` followed by a space and the suffix, so the header row itself stays out of the count. The avatar order, buddy first and then group, is untouched. I need to check that every id I now reference really exists in the new holders under these exact names, `blacklist_item`, `blacklist_count_item` and `count_suffix`. A name mismatch there would inflate the wrong layout or fail to resolve.

Elsewhere in the project, any remaining users of the old `Layouts`, `Strings` and `AppConstants`, and any other callers of the record's old accessor, probably need the same treatment. I'll search for them, but I won't assume which ones exist until I've looked.

A test should pin down the following. The black list renders a header whose text is the number of blocked entries, one less than the item count, followed by the count suffix string. A buddy with a matching group record shows that record's contact name. A buddy without one shows its profile's display text. Reusing a header view for a normal row, and the reverse, still yields correctly bound rows.